The cities screen tests only check small things like the "press back to exit" toast. They do not cover the main flows. Three behaviours need coverage.

First, with location permission and a known position, the screen should suggest the nearest city. A position near Mykolaiv should show Mykolaiv.

Second, opening a city's details page should allow downloading its data and then deleting it after confirmation. The status text and stored data version should update each time.

Third, tapping a city should download it, make it the selected city and open the main screen.

Without these tests, regressions in city selection can go unnoticed.

Today the test class launches the cities activity and checks the back-press behaviour: the first press shows the press_back_to_exit toast, and the second finishes the activity. There are helpers such as textAt for reading list rows. Nothing covers the location suggestion, the per-city details page, or selecting a city. Those are the paths a new user takes first, so a regression there breaks the app's entry point. I want three tests, one per flow, built on the existing launch() helper and the TestSupport utilities.

For the nearest-city test, I grant ACCESS_FINE_LOCATION on the application's shadow. I then give the shadow LocationManager a last known GPS location at latitude 46.97 and longitude 32.0, which should resolve to Mykolaiv. The suggestion text is built from a format string (StringRes.s with the city name), so I compute the expected string the same way rather than hard-coding it. I don't want to depend on which view holds the suggestion. So I search the decor view tree recursively for a TextView whose text matches, inside TestSupport.waitFor, because the location lookup and the city list loading are probably asynchronous. A small findText helper that walks ViewGroups keeps this independent of the layout.

The details flow needs the fake server from TestSupport.server(). The list view id (IdRes.H0) and the row's details button id (IdRes.Q2) have unclear names, but they are what the layout uses. In Robolectric the RecyclerView has no real size, so I measure and lay it out at 1080 by 1920 before asking for the view holder at adapter position 1. After the click and idling the main looper, the fragment tagged "cities_item_fragment" should be a CityItemFragment. Clicking city_download_button should eventually set city_status to city_up_to_date. Since that is network-bound, I use waitFor again. I also check that AppPreferences.getDbVersion(1) equals 1758300000L, the version the fake server probably serves for city 1. That value needs confirming against the server fixture.

The delete half then clicks city_delete_button. This should show a ConfirmationFragment tagged "cities_confirmation_dialog", and the test presses its button1. After that, the stored db version should drop to 0 and the status should read city_not_downloaded. Looping the main looper between steps matters because fragment transactions and dialog shows are posted. Without idling, the fragment lookups would return null. I leave out the cancel path of the dialog for now.

The tap-to-open test uses the same list setup but clicks the whole item view. The download and navigation are asynchronous, so I wait until the shadow activity has a started intent. Then I assert that the intent targets MainActivity. I also assert that both CityBusApplication.getSelectedCity() and AppPreferences.getCityId() report city 1, so the selection is persisted and not just held in memory.

I need some new imports: Manifest, Context, Location, LocationManager, View, ViewGroup, RuntimeEnvironment, AppPreferences, ConfirmationFragment and CityItemFragment. Other parts of the app are being reshaped alongside this; MainActivity now hosts the city pages and fetches remote config on create. So these tests mainly pin the contract between the cities screen and the rest: fragment tags, status strings, stored db version and city id, and the launched activity. Shared state such as AppPreferences probably needs resetting between tests, which is worth checking in the existing setup.